PostPreviewActivity casts the results of getViewById to View for split_view and view_money, though the lookup already yields a View. Related files have the same kind of redundant cast. This is noise that linters flag. I want the redundant casts gone with no change in behaviour.

In PostPreviewActivity's setup code, split_view and view_money are assigned with an explicit (View) cast on getViewById. Those fields are plain Views, and the lookup probably already returns a View or a generic type that infers to it, so the cast does nothing. The other lookups in the same block cast to real subclasses, such as TextView, LinearLayout and RelativeLayout. Those stay, because the field types need them. Only the two casts to View itself are pure noise.

It is the same cleanup I am doing elsewhere: the (View) cast on findViewById in WebActivity, the StatusModel casts in FilterStatusView, the ArticleItemModel cast (and its import) in TeachArticleActivity, and a needless temporary in SelectUnionColumnAdapter. Dropping a cast that is already redundant cannot change runtime behaviour. There is nothing to test beyond the project still compiling and the preview screen inflating as before.